The composition root still builds a chain of link handlers (basic, in-app context, external-app, fallback) that the content UI is given but only uses to finish a login handed back to the app. The chain should be dropped so the content UI depends only on that login-finishing behaviour, and the dead wiring and its tests should go with it.

Right now `linkHandler` in EntryPointDependenciesImpl is a lazy `LinkHandlers` built from `BasicLinkHandler`, a `ContextLinkHandler` that pushes requests into `contentPipeline` at the current index, an `ExternalAppLinkHandler` that goes through `urlOpener`, and a `FallbackLinkHandler`. A `login.LoginRequest` (coroutine scope, `apiRepository::reload`, emitting into `loginStates`) is passed in as its second argument. `ContentUiFactory` takes it typed as `links.LinkHandler`. Link routing is probably handled elsewhere by now, so the chain is redundant. What the content side still needs is the login piece, and that appears to match `loginparams.LoginParamsHandler`.

I'll make `linkHandler` just the `LoginRequest`, typed as `LoginParamsHandler`, and drop the `links.*` imports. Renaming the property would touch more callers, so I'll keep the name and add a doc comment. `ContentUiFactory`'s parameter type changes to match. Any other place that still calls `handle(LinkData)` on this object needs a look. The two tests that drove URLs through the chain, `linksGoToTheCurrentTabOutsideTheAppOrAreDropped` and `linksOpenInTheAppOrOutsideIt`, have to go. A remaining test should check that a login handed back through `linkHandler` reloads the repository and emits a login state.